The generated binding classes reach the text-style helper and the ClickHandler type through several different, inconsistent packages (adapters, listeners, handler, handlers and others). The search planner binding should use the project's one shared font helper and click-handler location, so all bindings build against the same code.

Today, when bit 0x2 of dirtyFlags is set, SearchPlannerBinding2 calls BindingAdapters.applyTextStyle from the adapters package. It passes style 4 for searchEdit, 3 for trailingText and 4 for leadingText. It also imports ClickHandler from a bare listeners package. Sibling bindings use their own variants, such as handler.ClickHandler, handlers.ClickHandler and app.databinding.listeners. That scatter is the problem. I am moving every binding to the same two places: app.util.ImageLoader.setFont for the styling and app.listeners2.ClickHandler for the handler.

I am not adding another adapter shim. Instead, each call site points straight at the shared helper and keeps its integer style arguments and its dirty-flag guard. I still need to confirm that setFont accepts an edit field as well as MagicTextView. I also need to confirm that app.listeners2.ClickHandler has the methods this binding expects. A test should check that the views get 4, 3 and 4 only when bit 0x2 is set.